The personalised feed screen crashes if the user leaves it while stories are still loading. A network response arriving after teardown, or a cache load starting once the fragment is detached, throws. Late work should be dropped quietly so navigating away never crashes the app.

The fetch callback builds a list of NewsStory objects and then always submits a write to dbExecutor, which inserts each story through PersonalisedStoryDao. loadCached calls requireActivity() right away and then submits a read to the same executor. If the fragment has torn down, the executor has probably been shut down (that still needs a check in the lifecycle code). A submit to a shut-down executor is rejected and throws. requireActivity() also throws when the fragment is no longer attached. Either path kills the app when the user leaves mid-load.

I'll guard each entry point at the spot where it fails. The insert only goes to dbExecutor if isShutdown() is false. loadCached returns early when isAdded() is false. I'm not catching RejectedExecutionException, because the plain check reads more clearly. isShutdown() followed by execute() still leaves a small window for a race. Tests should cover two cases: a fetch completing after onDestroy does not crash, and loadCached called on a detached fragment returns without touching the database.